The statistics checker decides which tables to load and examine with the bare integers 7 and 4. The same test repeats in every pass, and the data analyzer, report generator and predicate analyzer repeat it too. Nothing in the code says that these numbers mean base tables and materialized query tables. A reader has to know the catalog encoding to follow the filter. If one copy ever drifts from the others, tables quietly stop getting catalog data or stop appearing in reports. The filter should say what it means and stay the same everywhere, with no change in which tables are processed.

Today StatisticsChecker walks interestingTables over and over, once for each phase. It loads table and column information through TableFactory.generate, connects columns to indexes, then indexes to colgroups. It attaches column and index statistics, then checks for conflicting and for obsolete statistics. Each loop guards with the test table.getType() == 7 || table.getType() == 4. The comment above the first loop already warns that every later pass filters on the same two types. So a table of any other type never gets catalog data and is never examined. That coupling is real. If a later pass admitted a type the first pass did not load, it would work on a table with no catalog data attached.

The problem is not wrong behaviour but magic numbers duplicated across files. DataAnalyzer, ReportGenerator and PredicateAnalyzer carry the same 7/4 test. The report generator's comment notes that its views agree only while all copies match. I want each site to refer to a named meaning instead. The API's TableRef interface is the natural owner of the table-type codes, so I compare against TableRef.BASE_TABLE and TableRef.MQT. I probably add those constants there, in a file not touched here, with the values 7 and 4.

I could instead add a helper such as isBaseOrMqt on CSTable, or a single static predicate in this class. That would remove the duplication entirely. But the test also lives on CSTableRef.getTableType in other classes and inside larger conditions in PredicateAnalyzer. A helper on one type would not cover them all cleanly. Named constants on the shared API interface fit every site with the smallest change and keep each condition readable in place. I also reword the comment on the first loop to say "base tables and MQTs" instead of the numbers. The same effort replaces other literals elsewhere, Plan.SORT for method 3 and Predicate.EQUAL, IN, RANGE, LIKE, BETWEEN and OTHERS for predicate types. Those are in other files and I leave them alone here.

The edge case that matters is value fidelity. The constants must equal exactly 7 and 4, or the filter silently changes and tables either disappear or get processed without catalog data. All seven loops in this class need the same replacement. Missing one would break the invariant the comment describes. I need to import TableRef into this file. StatisticsChecker implements StatisticsConstants, so I should check that no inherited constant of the same name shadows or clashes with these.

A test should pin down that TableRef.BASE_TABLE is 7 and TableRef.MQT is 4. It should also check that a set of interesting tables with mixed types, including ones that are neither, gets each phase applied to exactly the base and MQT entries, the same as before. A report-level check that summary and detail views list the same tables would catch any copy that drifts.